The contacts filter fragment does not compile. It refers to three things the project cannot resolve: the `ContactsFilterComponent` cast used during the non-Hilt setup, the `ContactsFilterContent` composable that draws the main screen, and `AppThemeHolder`, which is used as a theme wrapper around the fallback nav host. The fragment should build again and show the same screen as before: view state, callbacks, and a close action that navigates up. The fallback path should use the same theme as the other filter panels. The module cannot ship until this file compiles.

When Hilt has not injected the fragment, `ContactsFilterMainFragment` casts the application's `DispatchingProvider.component` to `ContactsFilterComponent` and calls `initialize()`. Nothing declares that type. The call's result is not used either, because the next statement sets `logger = AppLogger()` by hand. I plan to keep the line as a comment with a short note, not invent a component, and remove the import. That leaves the fallback init doing only what actually has an effect: setting the logger.

`showContent()` calls `ContactsFilterContent` with three arguments: `viewModel.state`, `callbacks`, and a lambda that calls `findNavController().navigateUp()`. That composable is also declared nowhere. The existing `ContactScreen` in `app.garmelia.ui2` takes the same three arguments in that order, and the fragment already imports `ContactScreenCallbacks` from that package. I'll switch to `ContactScreen`, keep the `AppTheme2` wrapper, and leave a comment explaining the match. I still need to confirm that its first parameter accepts the type of `viewModel.state` as it is, and does not need a collected value.

`showFallbackContent()` wraps `ContactsFilterNavHost` in `AppThemeHolder`. That looks like a holder of theme locals, not a composable you can call with content, so I'm guessing it should be the theme function here. The sibling filter panels use `components.AppTheme`, so I'll use that, import it, and mark the choice as a guess. A test should show that the Hilt path renders `ContactScreen` and that navigating up pops the back stack. It should also show that the non-injected path sets a logger without crashing on a null or foreign `component`.